Two composables in ConsentScreens each assign AppIcons.REGISTRY to a local iconRegistry that is never read. The dead locals add noise, can trigger unused-variable warnings, and make readers wonder whether the registry matters for drawing the icon. They should go, with rendering unchanged.

In ConsentScreens, the row that draws a label and chevron reads AppIcons.REGISTRY into iconRegistry. The next statement is IconView.icon with AppIcons.CHEVRON.getValue(). In the privacy-policy section, the same local is set right before AppIcons.privacyIcon() is called. Neither local is passed anywhere. The icons come from the CHEVRON value and from privacyIcon(), not from the registry reference. So the assignments are dead, and deleting them is the whole fix. Keeping them with a suppression annotation would only hide the clutter.

One edge case is that reading AppIcons.REGISTRY might force static initialization of AppIcons. Both sites touch AppIcons again on the next line, though, so init still runs either way. The same dead pattern sits in BrowserMenu, in SettingsScreenKt's shield icon, and in SettingsScreenKt's unused Unit shown locals, so those get the same cleanup. I'll check whether the IconRegistry import is still used afterwards. No behavior changes, so a test only needs to confirm both screens still show their chevron and privacy icons.